The body of the invoke operator in StagedMediaItemContent is indented one level deeper than the function around it. Several other grid and list item classes have the same problem. Reindent them so nesting reads correctly and the files stay consistent to review, with no change in behaviour.

StagedMediaItemContent.invoke takes items[idx], remembers a MediaRemoveAction keyed on the media and a MediaSelectAction keyed on onSelect and the media, then draws a StagedTile. All of that is right. The only fault is that the body sits a level deeper than the function, so it looks as though it belongs to a block that isn't there. I keep the statements, comments and remember keys exactly as they are and move the body one level out, to a single indent inside the function. I don't reorder anything or rename the odd parameter type c. This is a layout fix only.

MediaItemContent, SearchResultItem and ChatMessageItem have the same problem, too deep or too flat, and they get the same treatment. Tests don't need to change, since behaviour is identical. Compiling and running the existing tests would confirm that only whitespace moved.